The Discover screen's dependency wiring still declares its repository as the old UserInfoModel2 contract type. The contract it actually depends on is now ReportApi2. The component, factory, module and presenter factory need to agree on ReportApi2 so the Discover graph compiles and injects consistently.

DiscoverComponent holds a Provider<UserInfoModel2> named repositoryProvider. It is fed by DiscoverFactory, which turns the DiscoverModel into that contract through DiscoverModule.adapt. adapt just returns the DiscoverModel it is given. DiscoverPresenterFactory then takes that provider as its modelProvider. The contract type is moving to ReportApi2 across the factory, the module's adapt and the presenter factory. So the component's import and its field type have to follow, or the assignments between providers will not type-check. Other components such as PerformancePartnerMonthDataComponent2 are going through similar renames. One of them drops a raw (Provider) cast at the presenter factory call, so I'd rather keep the types exact here than reach for a cast.

Nothing changes at runtime. adapt still returns the same DiscoverModel instance, now typed as ReportApi2. DiscoverModel probably has to implement ReportApi2 for that to compile, and I still need to check that. The test to pin down is that the Discover component builds and injects a DiscoverPresenter whose model is the DiscoverModel instance.